IncallWakeLocks asks PowerManager for wake locks using bare integer literals (32 and 1). A reader cannot tell which lock types they are without checking the Android docs, and a wrong number would go unnoticed. The calls should state the lock type by name so the in-call proximity and partial wake lock handling is self-explanatory. Behaviour must stay exactly the same.

Today IncallWakeLocks calls powerManager.newWakeLock with raw integers in three places. One is the support probe that decides wakeLockSupported, where an exception or a null lock means unsupported. Another is where acquireProximityWakeLock lazily creates proximityWakeLock, and both of these pass 32. The third is acquirePartialWakeLock, which passes 1. On Android, 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and 1 is PowerManager.PARTIAL_WAKE_LOCK. The magic numbers hide that intent and make it easy to mistype one flag for another, so I'll swap each literal for the named constant. The compiler inlines static final ints, so the value passed at runtime does not change.

The proximity constant became public API at level 21. If the build's minimum SDK is lower, lint may complain about the field even though it compiles to the same 32. That is probably why a literal was used in the first place, so I need to check minSdk and whether the surrounding code already guards this. The try/catch probe stays as the runtime gate either way. The tag string, setReferenceCounted(false), and the isHeld checks stay the same. No other files need changes. A test only needs to confirm that newWakeLock receives 32 for the proximity lock and 1 for the partial lock, and that a null or throwing newWakeLock still marks proximity as unsupported.